Across the download, player, playlist and home-screen code, values that already come back typed (adapter data, adapter items, playlist entries, map lookups, parser results) are still wrapped in explicit casts such as (BeanItem), (CommonBean) or (DuoList<CommonBean>). These casts add noise and hide the real types. The wanted outcome is that this code reads cleanly while behaving exactly as before.

In DownMoreFrg, three places fetch a bean by casting the adapter's element: adapter.getData().get(0) and get(position) are cast to BeanItem before getBean() is called. The adapter's getData() probably already returns a list of BeanItem, which would make the cast redundant. The same pattern appears elsewhere. GameDownFrg casts data.get(pos) even though data is declared List<BeanItem>. PlaylistDialog casts a map lookup. DuoModuleFragment casts the result of a JsonListParser<CommonBean> to DuoList<CommonBean>. I drop the casts rather than add local typed variables or suppress warnings, because removing them is the smallest change and keeps each call site's logic intact.

The risk is an adapter, map or parser whose generic parameter is raw or different. In that case, removing the cast would break compilation or silently change the inferred type, so I still need to check each declaration, for example DownMoreFrg's adapter type. There is no behaviour to test beyond a clean build. Existing flows, such as the quality hint taken from the first bean, should work unchanged.